In the conversation list on the message screen, the preview line under each name shows "[消息]" for every last message that is neither plain text nor an image. Custom message types that the app registers with the chat SDK (and other built-in types) should show their own meaningful summary instead, so users can tell what the latest message was.

Right now the adapter's convert code takes the conversation's latest MessageContent and branches on its type. A TextMessage shows its content, an ImageMessage shows "[图片]", and everything else falls back to "[消息]". That fallback swallows every other type, including custom messages the app defines. The RongIM kit already keeps a message provider per content class, and each provider can produce a summary through getContentSummary. So rather than adding more instanceof branches for each type, I look up RongIM.getInstance().getMessageProvider(last.getClass()) and ask it for the summary.

Text and image keep their current handling, and the generic label stays as the last fallback. Two edge cases matter. The latest message can be null, so I skip the lookup in that case. A class may also have no registered provider, and the null check on provider covers that. getContentSummary probably returns a Spannable, which setText accepts. Custom message types need their providers registered with RongIM elsewhere for this to help. A test should check that a registered custom message shows its provider's summary, that an unregistered type still shows "[消息]", and that a null latest message doesn't crash.